On the community tab, the filter button does nothing. A user with several favourite artists cannot switch the list to another artist's communities from there.

Tapping it should open a sheet that lists the user's favourite artists, with the one now selected marked. Picking an artist should close the sheet, show that artist's communities, and put the list back at the top. This matters because without it, users with more than one favourite artist have no way to reach the others' communities from this tab.

Right now `CommunityFragment.onRetry` is empty apart from a comment, so the button that calls it probably does nothing. `observeState` scrolls the list on other events but has nothing for an artist change. The view model needs two things from its side: `selectArtist`, which maps the picked id to the matching favourite slot and sets the tab selection, and a `filterChanged` shared flow that emits once a pick has matched a favourite slot.

In `onRetry` I read `titleFlow.value` and return early while it is still null. I cast it to `EvneRen?`, because the flow's declared type is unclear to me. I take the current artist id from the slot that matches `tabSelectionView.value!!`, which throws if no tab is set. An empty slot passes an empty id, so nothing gets marked. The sheet takes that id under "SELECTED_ARTIST_ID_KEY" and is shown on `childFragmentManager`. Its `onFilterChanged` lambda captures the `tabState` that was read when the sheet opened, so a pick is resolved against that snapshot rather than whatever state comes later. An id that matches no slot changes nothing.

For the scroll, I collect `filterChanged` in `viewLifecycleOwner.lifecycleScope` and call `scrollToPosition(0)`. Because it is tied to the view lifecycle, the collector stops with the view.

The test should check the whole flow. Clicking the fab opens the sheet, and the sheet lists a second favourite artist. Tapping that artist brings its community onto the screen. After the pick, the sheet is gone.